When I go from the dashboard to a legacy page that loads into content_frame, such as changing security questions or the old transfer-funds flow, the dashboard's collapsing header stays in the app bar. It pushes the page down, and buttons like Continue or the confirm button end up under the bottom bar where they can't be tapped. Legacy pages should open without that header so their whole content stays on screen.

Today the only thing that tears down the collapsing header is the branch inside the toolbar update. When the page config reports no collapse animation, that branch removes newBaseFragment through fragmentManager and nulls fragmentManager. It also detaches collapseListener from appBarLayout and nulls it. The legacy workflow doesn't go through that path. It replaces content_frame directly, so the header installed by setupCollapseToolbar for the dashboard stays in place. I'll pull that teardown into its own public method on the helper, keeping the null guards and their reasons. The null fragmentManager guard matters because removing the fragment again would refresh the menu, which updates the toolbar again, endlessly. The null listener guard lets a later setupCollapseToolbar register a fresh listener. The existing branch will just call the new method, so its behaviour doesn't change. Calling it when no header was ever set up is a no-op, because both fields start null.

PrivateActivityWithNavigation needs a thin pass-through to the helper. The workflow calls it before its content_frame transaction, and only when the activity is that type. Other activities probably don't carry the header. The tests should run at a small fixed screen size so that overflow would actually show. They should assert that the confirm button, the single tab and the SMS step's confirm button are on screen rather than just tappable by text.